When we send a receiver_received_read chat-state element, its status never goes out on the wire. The receiving app cannot tell which receipt it is, so a read receipt (read_ack) is indistinguishable from any other. Outgoing elements should carry their status attribute.

Right now ReceiverReceivedRead.toXML builds the element with an XmlStringBuilder and closes it as an empty element. Only the element name and namespace are written. The status field is effectively inbound-only: it is filled when the element is parsed, but it is dropped on serialization. The fix is to write status as an optional attribute, so an instance with no status still produces the bare element, and one set to read_ack carries it. I'm also moving toXML to take an XmlEnvironment instead of a String, matching the other extensions being migrated to the newer Smack API. That needs the import, and the class comment should describe status as the receipt discriminator.

I'll use optAttribute rather than a plain attribute so a null status is simply omitted rather than failing or writing an empty value. The provider probably already reads status, but it still needs a look to confirm the parse side uses the same attribute name. A test should serialize an instance with status "read_ack" and check that the attribute appears. It should also check that a null status yields the element with no status attribute. Finally it should round-trip through the provider.